The menu code uses misleading names. The method that processes taps inside an open menu is called as if it handled commands. The shared tab that opens the menu in touch layout is named as a scroll tab. The saved soft-key commands are called owner and ownerInfo. Rename these so each name says what the thing does. Behaviour must not change.

In Context's pointer handling, a tap while the menu is open (menu.state == 1) goes to menu.handleCommand(x, y, action). That method takes raw coordinates and an action code, so it handles pointer input and not a Command. A release (action == 2) in touch layout inside the bounds of Menu.SCROLL_TAB opens the menu. The Javadoc of that field says it is rewritten each time a touch tab is painted, and nothing about it scrolls. I'm renaming the method to handlePointer and the field to TOUCH_TAB. In Menu I'm also renaming owner/ownerInfo to savedLeftCommand/savedRightCommand and addDefaultItem to addSeparator. The locals in addItem and the item-counting loop get readable names as well.

This is a pure rename, so every caller has to follow. That includes MainWindowTest and FileManagerTest, which reference the tab field. Any other users of the old names probably need a search across the project too. The existing tests that tap the tab and check that menu.state becomes 1 are enough to confirm the behaviour is unchanged. No new test is needed.